The builder still calls the per-message operation hook on generated lite messages by the name `dispatch`. Along with the base message class and the message-info factory, that hook is being renamed to `dynamicMethod`, the name generated subclasses implement, and `defaultInstanceFor` becomes `getDefaultInstance`. Every builder path that relies on the hook must keep working after the rename: creating a builder, cloning it, building with the initialization check, and copy-on-write. The operation codes and their meaning stay the same.

Right now `MessageBuilder` reaches every message operation through `dispatch(code, arg0, arg1)`, and each call passes an integer code. Code 4 produces a new mutable instance, used in the constructor and in `copyOnWrite`. Code 5 produces a new builder in `clone`. Code 1 returns a `Byte` with the memoized initialization state, and code 2 records that state after the schema check. The other side of the message API is getting new names, with the hook becoming `dynamicMethod` and the default-instance lookup becoming `getDefaultInstance`. The message-info factory currently calls `dispatch(3, …)` too. Calls in the builder that still use the old name would no longer resolve.

I'm keeping this to a rename only. I won't add a compatibility alias named `dispatch`, because two names for one hook would make the API confusing. The codes, the casts, and the arguments all stay the same, and that includes passing `message` when initialized and `null` otherwise for code 2. I will still grep the rest of the project for leftover `dispatch` and `defaultInstanceFor` callers, and for subclasses that override the hook, since those probably need updating too. Tests should cover four things. A new builder must start with a fresh mutable message. `clone` must return a separate builder holding the same contents. `build` must return the message on the fast path when code 1 reports initialized, and must record the schema result in the other cases. `copyOnWrite` must leave the earlier built message unchanged.